The list-adapter base class that keeps a screen's view contract for its rows to call back is named `BaseListAdapter2`. The name says nothing about what sets it apart from `BaseListAdapter`. It should get a name that states its role, so that adapter code like `TransactionsAdapter` reads clearly.

Today `TransactionsAdapter` extends `BaseListAdapter2<Any>` and passes it the `TransactionsView`. That base class extends `BaseListAdapter` and only adds a stored `iView`, which the rows call back. Its doc comment already says it is the adapter for a screen. Only the "2" suffix is unclear: it hints at a second version rather than a different purpose. I am renaming the class to `ScreenListAdapter`, which matches that comment. I prefer this to folding `iView` into `BaseListAdapter`, because that would change every adapter that has no screen contract.

Here the fix is two spots: the import and the supertype. The constructor argument and `TransactionViewHolder` stay as they are. The rename has to reach every subclass, and many adapters inherit from this class, so I'll also search for other references to the old name. No behaviour changes. The real check is that the project compiles with no remaining `BaseListAdapter2` references.